The rotate click handler asks the view holder for its adapter position through an unclear accessor, `b()`. It should use the standard RecyclerView position API, so the logged position and the position used to look up story data are reliable and readable.

In `onClick` of `RotateClickListener`, the holder's position is read twice through `this.holder.b()`. It is read once into the log message built with `ToastLogger.logDefault` and once into the local `b` that probably selects which story entry to act on, after the `storyDataSource` null check and before the `YourStoryScreen` cast. The name `b()` is unclear and may not track the holder's current binding position. The fix is to read `bindingAdapterPosition`, which returns the position relative to the adapter that bound the holder. That is the right choice if this adapter may sit inside a concatenated adapter. `absoluteAdapterPosition` would return a position in the outer adapter instead.

One edge case is that `bindingAdapterPosition` can be `NO_POSITION` (-1) when the holder is unbound or a layout update is pending. The local `b` is used further down, and that use still needs a look to see whether it handles -1. Other call sites of `b()` in the project probably need the same change. A test should check that a click resolves the story entry at the holder's bound position.